When the restaurant list request fails with an exception, such as no network or a timeout, the app emits an empty message, so the user sees no explanation. The emitted message should describe the failure, while HTTP error bodies still show as they do today.

Right now getRestaurantListApi wraps the repository call in runCatching and immediately calls getOrNull. That collapses two kinds of failure. One is a response that came back with an error body. The other is a thrown exception, where response is null. In the second case the elvis chain ends at orEmpty(), so messageSharedFlow receives an empty string and the cause of the error is lost.

I'll keep the Result from runCatching in a local so I can reach exceptionOrNull(). The error message will prefer the error body string. If that is absent, it falls back to the exception's message, and orEmpty() stays as the last default. I'm not going to restructure the code around onSuccess/onFailure. It would work, but this is a smaller change and leaves the success path untouched.

There are edge cases. An exception whose message is null still produces an empty string. A response with a null body and a null errorBody, and no exception, also still produces an empty string. There is also a side effect: runCatching catches CancellationException, so a cancelled scope could now emit the cancellation message, which was empty before. That probably doesn't matter much here, but it is worth a look.

A test should check three things. A repository that throws should cause the exception's message to be emitted. An error response should still emit its error body. A successful body should update _restaurantList.